The websocket probe in the Artemis diagnostics code uses names that mislead. The connection latch is called `lt`, which says nothing about what it does. In `aggregateResult`, the status, message and JSON payload are all named as failure values, yet the same variables carry the success report ("connect success!" with an empty message). Readers could easily think only failures are reported. Please rename these so the names describe what they hold. The report contents and the probe's behaviour must stay exactly the same.

Right now the probe makes a `CountDownLatch(1)` called `lt`. It hands the latch to `WebsocketProbeListener` and then waits on it for `config.timeout` milliseconds. If the wait fails, the code reports -110. The comment already says this latch bounds the connection attempt itself, and the outer latch is released only from onResult. So the name should say "connect", and `connectLatch` separates it clearly from the outer latch. In `aggregateResult`, `failStatus`, `failMsg` and `failData` are filled in on both branches. When `mCode == 0` they become "connect success!" and an empty string. Otherwise they take `rawData` and "task_failed". The JSON is then sent through `ArtemisReporter.getInstance().report` either way. The "fail" prefix is simply wrong on the success path, so I'll use `status`, `message` and `resultData` instead.

I'm renaming only. I won't restructure, for example by merging the two branches into one expression or pulling the JSON building into a helper. That keeps the edit easy to check by eye. The keys "code", "hostname", "port", "url", "cost_time" and "message" stay the same, the calculation `endMill - startMill` stays, and so does the swallowing catch. The `status` local probably doesn't clash with a field in this class, but I should check for shadowing before settling on that name. The same applies to `message`. Each local is assigned on both branches before use, so Kotlin's definite-assignment rules are still met.

All the names are local, so nothing outside the function needs to change. The listener gets the same latch object whatever the local is called. A useful test would run `aggregateResult` with `mCode` at 0 and at a non-zero value. It should assert that the reporter receives "connect success!" with an empty message, and "task_failed" with `rawData`, and that the JSON keys are unchanged.